The restart lambda for the weighted form field is confusing to read. Its field and constructor parameter names do not match what they hold. The field named `onBack` holds the layout weight element. `theme` holds the field state. `modifierHost` is really the enabled flag. `state` is the trailing back callback. The function it restarts, and the state type, also have opaque names like `D_2.l` and `G_2`. Anyone wiring or debugging these lambdas has to cross-check argument positions by hand. I want names that say what each value is, with no change in behaviour or argument order.

Right now `LayoutWeightLambda` captures fourteen values and, in `invoke`, passes them back to `D_2.l` together with the composer and two recomputed flag words. The constructor's positional order already matches `D_2.l`'s parameter list, so the call itself is correct. The names are what is wrong. The first parameter is a `LayoutWeightElement` but is called `onBack`. The `G_2` is called `theme`, though `D_2.l` calls that parameter `state`. The boolean is `modifierHost` where the callee says `enabled`. The final `Gc.a_2`, which `D_2.l` names `onBack`, is stored as `state`. So a reader sees `state` and `onBack` meaning the opposite of what they mean one call away.

I'll rename the fields and constructor parameters to mirror the callee: `weight`, `state` (now typed as the state class), `enabled`, and `onBack` for the trailing callback. At the same time `D_2` becomes `FormFieldComposables`, `l` becomes `weightedField`, and `G_2` becomes `FormFieldState`, so the restart target reads as what it is. I could instead keep the fields and fix only the comment. But the comment is the very thing that currently has to explain the mismatch, and field names are what shows up in a debugger. Renaming is the real fix.

In `invoke` I'll also drop the block that copies every field into a local before the call. The old comment itself notes that copying changes nothing about what `D_2.l` receives. Passing `this.` fields directly is equivalent and much shorter. The flag handling must stay exactly the same. Bit 0 is ORed into `flags` before `F0.f_2.M`, and `changedFlags` goes through `F0.f_2.M` unchanged. The `((Integer) changedArg).getClass()` line stays as it is, and the method still returns `C_2.a`.

Since the constructor keeps the same positional order and types per position, apart from `G_2` becoming `FormFieldState`, call sites that construct the lambda positionally need no reordering. Anything that reads fields by name does need a look. Because `state` changes from `Gc.a_2` to the state type and `onBack` from `LayoutWeightElement` to `Gc.a_2`, a stale reader should fail to compile rather than silently get the wrong value. That is reassuring, but I'll still search for usages.

The rename spreads to the sibling lambdas that restart the same composables. `CvcRecollectionLambda` calls `D_2.n`, which becomes `textField`, and its `theme` field of type `f0_2` is really the style. `ComposableLambda` restarts `D_2.a`, which becomes `readOnlyRow`, and its generic `element` and `viewModel` slots are really state and onClick. Its other branch also casts those slots to `String` for `E2_2.m`, so the comment there should use the new names. Any other users of `G_2` or `D_2` in the project still need updating too.

For tests, I want to construct `LayoutWeightLambda` with distinct values in every slot and invoke it with a recording composer. The test should check that the recorded field text carries the weight suffix, the enabled flag and the state's value or the style placeholder, exactly as before. It should also pin the flag transformation: `flags | 1` through `F0.f_2.M`, and `changedFlags` through `F0.f_2.M` alone. That way the argument order cannot drift unnoticed.